The shared test-attempt view model is changing its public surface: its queued response map and the auto-submit flag no longer stay as directly touched fields. The question-response sync still reads, clears and refills that map and sets the flag directly, so it no longer fits. It should use the view model's new access points, with identical queuing and submit behaviour.

Today syncQuestionResponses merges sharedViewModel.responseMap into questionResponseBody.responses before posting, so answers left from earlier failed syncs go out too. It clears the map only after postQuestionResponse returns. On an exception it puts the body's responses back into the map. On a "submit" task it sets isAutoSubmitted to true. The view model is moving these behind methods, and the activity is being updated the same way (fetchTestState becomes getStateData, isAsm becomes a call), so this file has to follow or it will not build.

I swap each direct use for getResponseMap() and setAutoSubmitted(true) and keep the order of merge, post, clear and re-queue as it is. The key edge case is that getResponseMap() must hand back the live mutable map, not a copy. Otherwise clear() and the putAll in the catch would do nothing to the real queue, and answers would be lost or sent twice. I need to check that in the view model. A test should pin down three things: a failed post leaves the responses queued, a successful post empties the queue, and a "submit" task marks the attempt auto-submitted.